The generated-style factory that builds the feed's view model declares itself against types with unclear names, f.a.c and h.a.a, for its contract and its providers. They don't say what they are, and they don't line up with the standard dependency-injection types the rest of the app's wiring uses. The same applies to the factory for the meme upload worker. I want these factories typed against the real injection factory and provider interfaces, so they fit the DI graph, read plainly, and can be constructed from ordinary providers in code and tests. Behaviour should stay the same.

Today FeedViewModelFactory implements f.a.c<TalveLorViewModel> and stores five providers typed as h.a.a<…>, one each for AppPreferences, MemesRepository, AnalyticsLogger, ConnectivityLiveData and RegionManager. The constructor and the static create take the same five types. Nothing in the names says what these interfaces are. Anything feeding the factory has to produce those exact types instead of the standard javax.inject.Provider. SendMemeWorkerFactory has the same problem with its single MemesRepository provider.

I'll retype the contract as dagger.internal.Factory<TalveLorViewModel> and every provider field and parameter as javax.inject.Provider. I'll write them fully qualified rather than adding imports, so the import block stays as it is and nothing can clash with a similarly named local type. One alternative is to keep the odd types and add adapters between them and the standard ones. That is just an extra layer around something that should be the standard type in the first place, so I'm not taking it.

The field layout, constructor order and create stay the same, including adsProvider. That field is misleadingly named because it supplies the RegionManager, the fifth argument, but the existing comment already says so, and renaming it isn't part of this task. The get() body probably calls get() on each provider and passes the results to the TalveLorViewModel constructor. Provider exposes get(), so that should carry over, but I still need to check that the method matches Factory's signature. I'll make the same switch in SendMemeWorkerFactory. After that I need to look across the project for any caller still handing f.a.c or h.a.a instances into create or the constructors, and for any remaining references to those types.

A test should build the factory through create with simple Provider lambdas and call get(). It should assert that the result is a TalveLorViewModel built from exactly those instances. With preferences and analytics now public on the view model, I can check that identity directly, but regionManager stays private, so whether the RegionManager provider reaches the fifth slot can't be checked that way. A similar test for SendMemeWorkerFactory should confirm that every get() pulls a repository from its provider and wraps it in a new WorkerFactory.